The shared settings helper in app.search is called PreferenceStore, which sits badly beside the other helpers it is used with. Rename it to AppSettings across the project, with every call site updated, so that calendar-permission handling and every other stored flag behave exactly as before.

EventCalendarActivity imports app.search.PreferenceStore and uses it in onPermissionsDeniedPermanently. On the first permanent denial, isFirstCalendarPermissionDenied returns true. The handler then calls setFirstCalendarPermissionDenied(false) and falls back to onPermissionsDenied. Any later permanent denial posts onDeniedPermanently through a Handler. That logic stays as it is. Only the class name changes: the import and both static calls move to AppSettings with the same method names and arguments. I am not adding a deprecated alias for the old name, because I would rather have every caller moved in one step than keep two names for the same store.

The same rename has to reach every other caller. That covers ReviewHelper, ActivityHelper, KeyboardHelper, TaxRateUpdater, HotelDetailActivity, the area and train-line fragments, and the Dp activities. I still need to search for any leftover PreferenceStore references, including ones in other modules. No stored keys should change, so existing saved values keep being read. A test should pin down both paths: the first permanent denial clears the flag and goes through the ordinary-denial path, and any later one shows the settings dialog.